On the product details page, rating a book does not behave like the rate dialog used elsewhere in the app. Confirming with no star selected should show the "select a rating" message, keep the dialog open and send nothing. A first rating should add a rate, a later one should update it, and the review count should refresh.

Today `ProfileViewModel.rateThisProduct` copies the rate dialog's choice. It calls `fetchUserRateProduct`, then `addRate` when no rate exists or `updateRate` with `rate.rateID` otherwise, and runs `onRated` only when the repository returns rates. The fragment probably drives this from its own `AlertDialog` with a `RatingBar`. That dialog does not stop an empty rating, and it keeps a second rating path that can drift from the shared one. I will remove this helper and route the page through the existing dialog flow, which already relies on `getUserRateProduct`. The fragment's own dialog code and imports have to go too. Separately, I am moving the profiles `liveData` block into a named `AllProfilesBlock`; it should still emit `repository.getAllProfiles()` and then pass through `ActiveProfileIdUpdater`.

A test should confirm these cases:
- With zero stars, a toast shows, the dialog stays open, and the backend request log does not grow.
- A first rating adds a row for the signed-in profile.
- A second rating updates that row instead of adding another.
- The count text ends with the new number of reviews.